The company activities screen no longer builds because it uses a company lookup and a handler accessor that don't match the current database and sync-handler API. It should compile again and keep the same behaviour: reject missing or unsubmitted companies, otherwise send mku032.

Right now the fragment reads the company with companyTable.getCompany(remoteId) on the CrmDatabase. It takes the request tag from handler.getSessionToken() and passes it to sendRequest and to M1xWebServiceConsumer's success checks. The other activity, notes and contacts screens are being moved the same way: their various tag getters become getName(), and callService becomes sendRequest. So the handler probably exposes getName() as the single accessor for this tag, and the company lookup probably lives on contactTable as getCompanyById. I am matching the existing API rather than adding wrapper methods, so all the fragments stay consistent.

The control flow does not change. A null company still returns company_not_exist_message and sends no request. A company without a CIM intref still takes its existing branch. The same tag string must go to both sendRequest and isResponseSuccessful/isCoinsTransaction. A test should check that a missing company produces the message with no request, and that the success path uses one tag throughout. The comment about the session token may need rewording.